When the detail header appears, it only then starts loading its ad banner, related news and hot news, so these blocks pop in late and shift the layout. The header should show content that was fetched beforehand, and the host should be told its data changed so it can update.

Right now HeaderViewUpdater's run path hides or shows the share view, then calls adBannerView.loadAd(), relatedNewsView.loadRelatedNews() and hotNewsView.loadHotNews(), then detailView.listener.onHeaderShown(). So the header is the trigger for all three of these network requests. Ad loading is moving into shared pieces like AdManager and the ad wrappers, so the fetching probably happens earlier. That leaves the header with only one job: to display what is already there.

So I am turning the three calls into display calls: showLoadedContent() for the ad banner, refresh() for related news and reveal() for hot news. The listener call becomes onDataChanged(), because the host needs to re-layout when the header's content changes, not merely when the header is shown. I keep the order, with the listener told last, as now.

One edge case is data that has not arrived yet when the runnable runs. Another is an ad that fails; FacebookAdWrapper's onError only logs. Each view then has to handle an empty state without crashing.

Every implementer of the listener needs onDataChanged, so I still need to check those. A test should pin down three things: all three views are updated before onDataChanged fires, nothing new is loaded from here, and a missing ad leaves the banner empty.